The doc comments and inline comments on the card-verification success screen, and on many sibling screens, carry a qualifier that says nothing about the code. It reads as a dangling reference to something a reader cannot look up. Several comments also assert that things are "declared nowhere". The comments should describe only what the screens draw and do, so they stay accurate and readable.

In CMCardVerificationSuccessScreen, the screen sets `distributeButtonEnabled = true` as soon as it builds its state. `Content` puts the title bar from simcards' `ScreenContentLambda` case 26 in the Scaffold's `topBar` and draws `CardVerificationSuccessContent` below it. The comments on that flag, on `Content`'s doc and on the `topBar` all attach the same qualifier to "the title bar" or to who sets the flag. That qualifier explains nothing about behaviour. I'll drop it so the comments just say "the title bar", and say that nothing else sets the flag. Before keeping that last claim, I still want to search for other writers of `distributeButtonEnabled`.

The same wording appears across the other screens: the TE, CG and CF title bars and content, and the BF doc. The "declared nowhere" remarks on flash actions, `DistributeCallback`, `SSCardScannerViewState` and the empty `Content` stubs get the same treatment. I'll reword those to state what is there, such as "it is given no content, so it draws nothing", rather than a sweeping claim about the whole project. No code changes, so behaviour stays the same and no new test is needed. The build and existing screen tests should simply still pass.